Our fragments decide error-overlay states, request types and result codes with bare integers such as 10021, 10061, 10041, 10011, 61101, 10200, 10201, 10220, 10230, 20101 and 20111. Nobody can tell what a branch means without looking the number up in the error view or the data module, and a mistyped number compiles without complaint. The unipass list fragment, along with the other fragments using the same codes, should refer to these values by readable shared names. Behaviour must stay the same: the same states are shown for the same results.

Right now the unipass view fragment drives its error overlay entirely through literal numbers. When the view is built it calls setErrorView with 10021, the loading state (the Korean comment says to show the loading screen first). When the fragment is selected and the trimmed user id is empty, it switches to 10061. The list request goes through DataModule.dataCommunication with request type 61101 and a JSON body built from the page number. On success, meaning result code 10200, it either replaces or appends the recycler list, depending on LOAD_DATA_TYPE_RELOAD, and then clears the overlay with 10011. On failure it branches on 10201, 10220, 10230, 20101 and 20111. These map to the retry state 10041 or the sign-in state 10061, and the 10220 and 10230 branches first call init on the user info.

None of these numbers says what it means, and the same ones appear in the VTR, product order and address fragments. The protocol is defined in one place, the error view and the data module, but every caller copies it by hand. That copying is the real problem. The numbers have no bugs today, yet it is easy to add one.

My plan is to put named constants for these values in a shared ApplicationCommonData class and use them in every caller. The error-view states become ERROR_VIEW_TYPE_READY, NONE, RETRY, SIGNIN and, for the VTR screen, BACK. The result codes become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, STATUS_FAILURE and STATUS_ERROR. Request types get their own DATA_COMMUNICATION_TYPE_ names, such as UNIPASS_LIST and FEE_DATA. I am choosing plain int constants over an enum because setErrorView, dataCommunication and the listener callbacks already take and pass ints. An enum would mean changing those signatures along with everything behind them. Constants local to each fragment would bring the duplication straight back.

Each constant has to hold exactly the value of the literal it replaces, or branches will shift without any visible sign. The order of the failure chain and the user-info reset on the two sign-in-related codes stay as they are. Codes that match no branch still leave the overlay alone, which the existing comment describes. The 8811 passed to setRecyclerViewHolderList and addRecyclerViewHolderList is a separate kind of value, so I am leaving it for now. The VTR request type 320101 also stays literal in this pass. Some comments still quote the raw numbers, like "Only 10200 updates the list". They remain accurate because the values do not change, but they now point at a number the code no longer spells out.

Across the codebase, every fragment that uses these codes needs the ApplicationCommonData import and the same substitutions: AddressViewFragment, VtrViewFragment, the product order fragment and probably more. The constants class has to be added or extended before any of them will compile. It is worth searching the rest of the project for leftover literals, both the error-view values and the result codes, so that no caller stays half-converted.

A test should check that each constant equals the number the error view and data module expect, for example that READY is 10021 and RESPONSE_SUCCESS is 10200. On the fragment side, a test should check that each failure code still reaches the same overlay state. In particular, the 10220 and 10230 branches should still reset user info and show the sign-in state, and a success should still clear the overlay.